On the transaction details screen, the bracketed fiat figure next to the commission is wrong. It shows the raw commission amount in the token, rounded to 2 digits, as if it were a fiat value. It should show what the commission is worth in the user's fiat currency, at the same rate as the operation itself. Also, when a transaction has no destination wallet, the receiver line reads "null..." instead of being left empty.

Today `commissionPrepared` is just `response.commission` parsed to a BigDecimal and turned back into a plain string. `RateUtils.formatPlainString` then cuts it to 2 digits, and the result goes into the bracketed fiat text. No rate is applied anywhere, so a commission of 0.05 tokens is shown as if it were 0.05 in fiat. The fix is to convert it. The response already carries the operation's `amount` and `fiatAmount`, and their ratio is the rate the operation used. That ratio is the most consistent number to apply, and it avoids pulling in a separate live rate that could disagree with the fiat amount shown on the same screen.

The conversion only holds when the commission is in the operation's own currency, so I require `commissionCurrency` to match `transaction.tokenCurrency`. Otherwise I leave the value null and the bracketed text is not set. Both amounts can be signed, so I take absolute values. A zero `amount` must not reach the division, so I treat it as missing. I multiply before dividing, and I divide to 8 places with RoundingMode.DOWN. That keeps precision, and the 2-digit formatting still happens afterwards. The comment above the block needs rewriting to match the new behaviour.

Separately, on the receiver line, `destinationWallet?.take(18) + "..."` turns a null into "null...". Chaining `?.plus("...")` leaves the text null instead.

A test should pin down several cases. A commission of 0.01 on an amount of 2 with a fiat amount of 300 should give 1.5. A negative amount should give the same result. A currency mismatch, an amount of zero, or a missing fiat amount should each leave the bracket unset. A null destination wallet should not show "null...".